This page's tax calculations read the cap factor and the upper split rate from shared constant holders that are being retired as the constant cache is reorganised across the form pages. Every rule on the page that uses these two values needs to read them from the holders that remain, so the page still builds once the old holders go. The capped and uncapped split and the weighted tax figures must keep their present behaviour. The cap and the rate must also stay consistent across all three calculation paths (attributes 212, 248 and 272), so the totals built from them stay correct.

The page computes a split-and-weight tax figure three times, for three input sources. For the combined case, attr[328] takes the larger of attr[228] and attr[216] and caps it at Cache.Constants6.capFactor × attr[68]. attr[330] takes PosValue_433 of the same larger value minus attr[68] × capFactor. attr[212] then adds attr[328] × rate0_09 and attr[330] × Cache.ColumnTypes.rate20Percent and applies ExprTrunc1 to the sum. The pairs 244/246 feeding 248, built from attr[218], and 268/270 feeding 272, built from attr[222], repeat the same pattern.

The shared cache is being regrouped. The other pages in this round move from one holder to another, for example Cache.Securities.incomeYear to Cache.EventTexts.year2009 and Cache.ink2rFormConstants.f51 to Cache.ColumnTypes.formFieldF51. On this page the two values affected are the cap factor and the upper rate. The cap factor now lives at Cache.ImprovementRuleTexts.deductionFactor. The rate is Cache.ColumnTypes.rate0202. Once the old fields are gone, any reference left behind fails to build, so I need to find every use on the page and not just the obvious ones.

The cap factor appears six times: the min operand in 328, 244 and 268, and the subtraction inside PosValue_433 in 330, 246 and 270. The comment above 330 already warns that both halves of a split must keep the same inputs, or the two parts stop covering the input. So in each pair I switch both operands together, even though the multiplication order differs between the halves. If one half kept the old constant while the other moved, the capped part plus the uncapped part could drift away from the input, and nothing would fail loudly. The rate appears three times, in 212, 248 and 272. It should change in all three at once so the paths cannot diverge. rate0_09 stays where it is, in Cache.AcceptNotes.

The simpler alternative would be to keep the old fields as aliases of the new ones. That would keep two names for one value alive and cut against the purpose of the reorganisation, which already touches many pages. Pointing directly at the surviving constants matches what the sibling pages do.

On edge cases, the gates do not change. 244 and 246 still fire only when attr[218] > 0. 268 and 270 fire when attr[222] is present. 328 and 330 fire when either attr[228] or attr[216] is present. The decimals and observers stay as they are. One thing I still need to check is that rate0202 holds exactly the value rate20Percent held, because the names differ. If the values differ, 212, 248 and 272 would change for every nonzero uncapped part. The same check applies to deductionFactor against capFactor. The comments above 328 and 330 still describe the cap as capFactor and the rate as rate20Percent, so they are worth updating so they read true.

A test should pin down the example the comment gives: if the cap product is 100 and the larger input is 130, the capped part is 100 and the uncapped part is 30. The weighted figure should equal the truncation of 100 × rate0_09 plus 30 × the upper rate. I would run this for each of the three paths and confirm they agree. I would also check the case where the input is at or below the cap, so the uncapped part is 0. Finally, the values should match what the page produced before, for the same inputs.